The "more" screen's response handlers depend on a third-party ad SDK class, `a`, for app-level helpers such as dismissing progress dialogs and reading JSON fields. That couples our screens to an unrelated library and its unclear naming. These helpers should come from the app's own utility code, with the same behavior.

Right now each `AtvMore$N` response handler imports `com.adcolony.sdk.a` and calls `a.dismiss(dialog)` in both `onFailure` and `onResponse`. Some handlers also use `a.getJSONObject`, `a.getString`, `a.getInteger` to read the response, and `AtvMoreAlramSet` uses `a.show(this, null)` to open the progress dialog. None of this has anything to do with advertising. If the SDK is upgraded or removed, or its internal class is renamed, these screens break. I'm pointing the calls at `CommonUtil` in our util package, keeping the same method names and arguments, so each call site only needs its import and qualifier changed.

This handler, `AtvMore$52`, only dismisses the dialog on failure and first thing in `onResponse`, so the alert logic stays as it is. `CommonUtil` needs to provide `dismiss`, `show`, `getJSONObject`, `getString` and two-argument and three-argument `getInteger` that behave the same as before. That especially matters for a null dialog or missing keys. Other files that still import `a` probably need the same treatment. A test should check that the dialog closes on both the success and failure paths.